The app method that reports whether an order is running is misspelled as isOrderExcuting. That makes it hard to find and easy to mistype. It should be spelled correctly in DriverApp and in every caller, including the push receivers JReceiver and GReceiver, with no change in behaviour.

JReceiver calls mApp.isOrderExcuting() in two places: in the cancellation branch and in the removal branch. Each call decides whether to show a sound notification and finish the current order page when the app is in the background, or to tell the page through a broadcast when it is in the foreground. GReceiver has the same two guards. In DriverApp the method returns whether DynamicOrder.findAllRunningOrders() is non-empty. The only thing wrong is the spelling of the name. An overloaded or deprecated alias that keeps the old name would leave two names for one thing, so I am renaming it outright and updating every call site in one go.

Since the old name disappears, any remaining caller will fail to compile, which makes missed references easy to catch. I still need to search the whole project for other uses, such as activities, services, or reflection-based calls, which would not fail at compile time. The method body and the branch logic stay exactly as they are. A test should only confirm that isOrderExecuting() returns true when running orders exist and false when none do.